The MV view-model factories, including TemplateMVViewModelFactory, are built against a tangle of home-grown provider types and marker annotations. Each file imports them from a different package (provision, factory, di, app.di, inject, provider). This leaves them inconsistent with each other and unable to plug into standard Dagger/Hilt wiring. They should all rely on the standard javax.inject Provider and Dagger's internal metadata annotations, so injection works uniformly.

TemplateMVViewModelFactory currently implements provision.Factory and takes its MvTaskViewModel dependency as an inject.ProviderOf. It is tagged with ScopeMarker, QualifierMarker and FactoryMarker. Its siblings use the same ideas but import them from factory, di, app.di or provider packages. Nothing ties these wrappers to Dagger's graph, so handing them a real javax.inject.Provider won't type-check. I'll switch this class to dagger.internal.Factory, swap the field, constructor and create() parameter to javax.inject.Provider<MvTaskViewModel>, and replace the markers with ScopeMetadata, QualifierMetadata and DaggerGenerated.

I'm keeping the body of get() and the shape of create() as they are, so only types change. The other factories need the same treatment. MVViewModelFactory and MyMVListViewModelFactory keep the ApplicationContext string on their scope annotation. Several sibling files end up importing javax.inject.Provider twice, and that duplicate probably needs a look. Any callers that still build a ProviderOf by hand will have to be updated, and I should check them. A test should build the factory from a javax.inject.Provider and confirm get() returns a TemplateMVViewModel holding that repository.